The second invitation list adapter no longer builds. It refers to the generated resource class without importing it. Its thumbnail grid is cast to a grid view type that the rest of the post screens have stopped using. It also calls a text-highlighting helper that is not where it expects. The adapter should compile again and bind rows the same way the main invitation adapter and the detail screen do.

InvitationAdapter2 has three problems. It uses R.id lookups without importing com.garretix.R. It casts the thumbnail_grid view to GridViewShowAll. It builds the post body's spannable text through ViewHolder.toSpannable, which comes from a com.garretix.util.ViewHolder import. The sibling InvitationAdapter and InvitationDetailActivity now import com.garretix.R and cast their thumbnail grids to com.garretix.widget.CategoryGridView. They also render content through ActivityStack.highlightMentions, as PraiseMeAdapter does. The shared holder class now declares thumbnailGrid as CategoryGridView, so the cast here has to match it or the assignment won't compile.

I'll follow the siblings rather than invent another path. I'll add the R import, switch the cast to CategoryGridView, and route content highlighting through ActivityStack.highlightMentions, swapping the util ViewHolder import for ActivityStack. The holder type this adapter uses probably resolves to the package-local ViewHolder once that import is gone, and I still need to check that. The empty-content branch stays as it is and hides the text view, so the helper only ever sees non-empty content. To test, I'd check that a row with mentions comes out styled the same as in InvitationAdapter, and that the thumbnail grid inflates and binds without a ClassCastException against the layout.